The view binding classes for our screens and list items call their view lookup and cast helpers through a `ViewBindingUtils` class. They import it from packages whose names differ from file to file: `viewbinding`, `binding` and `bindingutils`. These classes already implement ButterKnife's `Unbinder`, so they should use the helpers that ButterKnife itself ships. As things stand, the binding code depends on inconsistent package names and probably does not compile or link everywhere. The scan history card holder and the other binding classes should resolve their views through ButterKnife's own utilities. Each field's id, error text and view type should stay exactly the same.

Today `DeviceScanViewHolder_ViewBinding` fills six TextView fields on its target, from `deviceTextLastScan` through `deviceTextCardFooter`. It does this by calling `ViewBindingUtils.findRequiredView` with the source view, an R.id and a quoted field description. The result goes into `ViewBindingUtils.castView` along with the same id, the same description and `TextView.class`. The class implements `butterknife.Unbinder`, yet the helper comes from an import of `viewbinding.ViewBindingUtils`.

The root of the need shows up when I look across the sibling binding classes. They reach the same-named helper through three different packages: `viewbinding`, `binding` and `bindingutils`. These cannot all be one class. They are probably not a dependency the build resolves at all, while ButterKnife is clearly already on the classpath because of the `Unbinder` import. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and a generic `castView(View, int, String, Class<T>)`. That matches the argument shapes these calls already use.

The cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the arguments unchanged. I could instead write a local `ViewBindingUtils` in one of the packages and point everything at it. That would add a shim duplicating a library we already depend on, and it would still leave me choosing one of three package names. Moving straight to ButterKnife's helper keeps these classes consistent with the `Unbinder` contract they implement. It also keeps the error behaviour users get from a missing or wrongly typed view.

The same substitution has to happen in every other `_ViewBinding` class that uses the old helper:
- The bottom sheet error and progress dialogs. Their constructors still end in `throw null` after the lookup, and I leave that untouched.
- `PlanFeatureViewHolder`.
- The content view holder.
- The notification setting section.
- `SwitchItemView`. There I also drop the stray space before the parenthesis in `castView (`.
- `DeviceScanHistoryActivity`.

Some other files probably use the old helper as well, so I should search the whole project for any remaining `ViewBindingUtils` reference. Once nothing imports those packages, I should check whether any of them exist as source. The unbind method in this holder is not part of the change and keeps clearing the fields as before.

The ids and field strings must stay byte-for-byte the same, because the helper folds them into its failure messages. Edge cases are whatever the helper does when a view is absent or is the wrong type; ButterKnife's helpers report both, so a missing or mistyped view should still surface rather than be silently bound.

A useful test inflates the scan history card layout and constructs `DeviceScanViewHolder_ViewBinding` on it. It should check that all six fields are non-null TextViews matching the views with those ids, and that after unbind the fields are cleared. A second case passes a view that lacks one of the ids. It should pin down that construction fails with a message naming that field.